The cast controls view calls RemoteMediaClient and the ExoPlayer time bar through short, unclear method names such as y(), w(), s(), o(), C() and b(). These do not match the published Cast framework and ExoPlayer UI APIs, so the view is hard to read and probably does not build against them. It also imports setVisibleIf from a package the project is moving away from. The play and pause buttons, the status refresh, the progress labels and scrub-to-seek should go through the documented API names and the shared visibility helper, while behaving as they do now.

Today `setupPlayPauseBtns` wires the play button to `remoteMediaClient.y()` and pause to `w()`. It seeds `updateButtonVisibility` with `s()` and `o()`, overrides `g()` in a `RemoteMediaClient.Callback` and registers it with `C()`. `setupProgress` calls `c(listener, 1000L)` and attaches a `ProgressListener` to the `DefaultTimeBar` through `b()`. None of these names say what they do. Because `ProgressListener` is itself moving to `onScrubStart`, `onScrubMove`, `onScrubStop` and a `MediaSeekOptions` seek, this view has to use the matching public calls too.

I map each call by the role it plays where it is used. The play click becomes `play()` and the pause click becomes `pause()`. The two booleans given to `updateButtonVisibility` become `isPlaying` and `isBuffering`, kept in the same order. I should check the parameter order of `updateButtonVisibility` so the flags are not swapped. The callback override becomes `onStatusUpdated()` and still calls super first. Registration becomes `registerCallback`, the once-a-second progress hook becomes `addProgressListener` with the same 1000L interval, and the time bar attach becomes `addListener`. I use the real API names rather than wrappers around the short names, because the other files move the same way. The `setVisibleIf` import switches to `extensions2`, where it sets VISIBLE when the condition is true and GONE otherwise. Any other callers of the old `utils` import still need a look.

The existing comment notes that repeated setup adds more callbacks because none are removed here. That is a separate problem and needs its own look; this rename should not change it. A test should pin down that play and pause reach the client, that the initial button state follows `isPlaying` and `isBuffering`, and that a status update refreshes it. It should also check that progress is requested every 1000 ms, and that stopping a scrub seeks to the scrubbed position.